The home filter fragment no longer compiles against the consolidated rover data service. Service lookup now lives in one shared locator package. The user-relation service also now exposes a single set of names for banner/recruitment fetching and for pinning ("ding") or unpinning a map point. The fragment needs to use the current locator and those names so that its recruitment banner and pin toggling keep working as before.

Right now the fragment imports ServiceLocator from the old service package. It calls userRelationService.queryRecruitmentData("homeFallFlow") to fetch the fall-flow recruitment block, and it calls collectPoint or cancelCollectPoint to toggle a point's pin. The shared locator is moving to a locator package, which the position detail fragment also imports. In that fragment, the same service's pin calls become ding and cancelDing, so this fragment is probably one of several call sites that drifted onto names the service no longer offers. I'll switch the import to com.eltatra.support.scope.locator.ServiceLocator. I'll call observeBanner("homeFallFlow") in place of queryRecruitmentData, and ding and cancelDing in place of collectPoint and cancelCollectPoint. That keeps every caller on one vocabulary, rather than adding aliases to the service.

The callback shapes look the same, (success, data) and (success, _), so the surrounding logic can stay as it is. The recruitment check on detailList and the updates to dingFlag after success == true need no rewrite. I still need to confirm that observeBanner hands back the same RecruitmentData that applyRecruitment expects. I also need to confirm that ding and cancelDing accept a PointItem whose viewType is 1 and whose guid and name are set from mapId and name. A test should pin down three things: the banner is applied only when detailList is non-empty, dingFlag flips only when the call succeeds, and loading is hidden in both branches.